The article link-click code refers to helper classes with meaningless names like `lu4` and `n95`, so it is hard to tell what it does. It should use descriptive names that match the rest of the codebase, with the link-click behaviour left as it is today.

Today `onClick` in the URL span reads the span's URL. It checks it with `lu4.o0(url, ba.B("", ""), false)` and returns early if that check fails. Otherwise it takes the handler's `onLinkClick` callback, typed `x42<String, String, n95>`, and invokes it with the text and URL if the callback is non-null. The names `lu4` and `n95` tell a reader nothing. The string helper is being renamed `StringsKtHelper` and the unit type `KotlinUnit` across the project. `ArticleSpanMapper` declares `onLinkClick` with the new unit type, so this span's local variable must use the same type or it will not compile.

I only swap the two imports and the references to them. The call arguments, the early return and the null check on the callback stay as they are. `ba` and `x42` keep their names here. Renaming them is separate work, and doing it now would widen the change. No test of behaviour is needed beyond a build. A quick check should still confirm that a link passing the `o0` check reaches `onLinkClick` and that one failing it does nothing.